The repository reports a catalog app as installed whenever it appears in the synced catalog, even when it is not actually on the device. The UI therefore treats every listed app as installed. The installed check should only return true when the app is in the catalog and its package is really present on the device.

Today `DataRepository.isInstalled` looks up the package with `findAppByName` and returns true as long as a catalog entry exists. That answers "do we know this app?", not "is it on the phone?". After a sync every catalog app looks installed, which probably breaks any install or open button state that depends on it. I want to keep the catalog lookup and also require that the package is present on the device. `AppUtils.isPackageInstalled` already does that device-side check, so I combine the two conditions with a short-circuiting and. I am not dropping the catalog lookup, because the method is meant for catalog apps, and a non-catalog package should still give false.

For the test, I extend the existing sync test in `DataRepositorySyncTest`. After the synced app is confirmed in the catalog, I assert `isInstalled` is false. Then I use Robolectric's shadow package manager on the application context to install a `PackageInfo` with that package name, and assert it becomes true. This assumes `AppUtils` queries that same package manager. That still needs a look.